When the IronSource adapter's initialize runs first with no app_id, it reports error 101. After that, every later initialize call in the process returns silently, even one that has a valid app_id. Those callers never get a callback and the SDK never starts. A missing app_id should fail only that call. A later call should be able to initialize. Every caller should hear back.

Today the adapter keeps a static AtomicBoolean, isInitialized. compareAndSet lets only the first initialize call in the process do any work. If that call finds an empty app_id, it reports adapter error 101 and returns before initISDemandOnly, but the flag stays set. Every later call skips the whole block and never touches the callback. The failure therefore becomes permanent for the process, and other callers are left waiting. I want the empty-app_id path to reset the flag to false before it reports 101, so the next call can try again. I also want an else branch on the compareAndSet that reports success at once, because a waiting caller still needs an answer. Success is already reported as soon as initISDemandOnly returns, so an immediate success on the repeat path matches that. The class comment and the inline comment both describe the old skip behaviour and need updating.

The test should show the privacy metadata and consent being set even on the failing first call, and appKey staying null after it. The sequence after that is: a new instance with "app-key" succeeds, then a further call with an empty Bundle still succeeds. That last call succeeds because the flag is set and no appKey check runs. Events should read failed 101, succeeded, succeeded, and appKey ends as "app-key".